Nearly every grammar figure, including OptionalItemFigure, loads its icon images by calling a helper on OptionalReferenceFigure, an unrelated sibling class. This couples all figures to that one class. Each figure should load its images through shared, inherited behaviour instead, with the same icons appearing as before.

Right now OptionalItemFigure initialises its static leftSide, slice and rightEnd images through OptionalReferenceFigure.loadImage with paths under "icons/". So do the embedded-reference, embedded-rule, connection, rule-end and the various with-tag figures. None of them is related to OptionalReferenceFigure beyond borrowing its static helper. That makes the helper's home arbitrary, and any change to that class ripples through every figure. The loader belongs on the common ancestors these figures already extend, GrammarExpansionFigure and GrammarExpansionWithTagFigure, so each class can call loadImage unqualified.

The main risk is resource resolution. The icon paths are relative, so the shared loader has to resolve them against the same package the old helper used. Otherwise every static initialiser quietly gets a missing image. The Javadoc comments name different anchor classes (OptionalItemFigure's, RuleItemFigure's, ConnectionFigure's package) and need a look to be sure they stay accurate. OptionalReferenceFigure itself and any remaining callers still need checking. A test should load each figure class and assert that its static images are non-null.